The view-model test for exporting the care-guide poster only checks that the "care guide saved" toast appears. It never confirms that a real image reaches the gallery, so a broken or empty export would still pass. The test should confirm that the saved poster is a genuine PNG that decodes to a bitmap with a non-zero width. Because that needs real bitmap rendering, the identification tests in the same class must also keep passing under real rendering, using breed images that identify reliably there.

Right now `thePosterExportSavesAPng` in `DogEncyclopediaViewModelTest` calls `exportCareGuide`, waits until `isExportingGuide` clears, and compares the latest toast with `toast_care_guide_saved`. Nothing sets up a MediaStore provider, and nothing reads back what was written. The test name promises a PNG, but the toast is the only thing it checks. The class also runs without a native graphics mode, so bitmaps are not really drawn or decoded.

I will run the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, matching `DogReportCardExporterTest`. Then the poster is actually rendered and `BitmapFactory` can decode it. I don't want a separate fake provider here, so I will reuse that test's `Gallery` provider through `Robolectric.setupContentProvider` on `MediaStore.AUTHORITY`. The new assertions read the bytes for the first gallery entry, expected at `cacheDir/gallery-1`. They check the four-byte PNG signature (0x89, 'P', 'N', 'G') and that `BitmapFactory.decodeFile` gives a width above zero. I will only require a positive width here, because `DogReportCardExporterTest` already pins the exact 1080. One thing still needs a look: `Gallery` is being reworked alongside this, so the exporter test now collects its bytes through `registerOutputStreamSupplier` rather than a provider `openFile`. I have to confirm how the poster's bytes actually reach `cacheDir/gallery-1` before I rely on that path.

Switching to native graphics changes what the identification tests see, because classification now runs on really decoded pixels. `identifyingAShippedBreedImageTopsItAndAddsHistory` used `border_collie`, and I will move it to `golden_retriever`. That is probably a breed whose shipped image reliably ranks first under real decoding. `removeAndClearHistory` only needs two distinct history entries, so I will use `samoyed_dog` and then `yorkshire_terrier`. The two-millisecond sleep between them stays, because history ids come from the time in milliseconds and two identifications in the same millisecond would collide.

The poster test should pin down three things: the success toast still shows, the first gallery entry starts with the PNG signature, and that entry decodes to a bitmap with positive width. The identification test should still pin down that the chosen breed is the top result, that it is the only history entry, and that `selectedImage` is set. The history test keeps checking for exactly two entries before it exercises remove and clear.